The toast methods in this activity and in many other screens call the framework's null-check through an unclear class reference, `com.jess.arms.d.e_2`, instead of the framework's readable utility. Anyone reading the code needs the null check before each toast to be plain to see and consistent across every screen.

Right now `showToast` in OrderEvaluateActivity calls `e_2.a(msg)` before handing the message to `ToastUtil.showToast`. The import `com.jess.arms.d.e_2` is an unclear name, and the same pattern shows up in showMessage, showError and showErrorMessage across many activities and fragments. The intent is probably a null guard on the message. So I'll point the import at `com.jess.arms.utils.Preconditions` and call `checkNotNull(msg)`, which says plainly what happens. That `Preconditions.checkNotNull` throws on null the way `e_2.a` did is an assumption I still need to confirm.

I'm keeping the check instead of dropping it, because then null messages behave the same as before. This also has to happen in every other file that uses `e_2`. Similar unclear references, such as `com.jess.arms.a.a.AppComponent` and `f.a.a_2` for Timber logging, get the same kind of cleanup. After that, nothing should still import `e_2`. A quick test should confirm that a non-null message still reaches the toast, and that a null message still fails at the check instead of in `ToastUtil`.